In the gallery list, an item with no image URL can show the wrong thumbnail. A recycled row keeps the picture of whatever item it last held, and a load still pending can land on it later. Items without an image should show an empty thumbnail instead.

In the adapter's bind code in GalleryActivity, the caption is set and then Picasso loads galleryItem.ImageUrl into holder.imgThumb, but only when the URL isn't blank. With a blank URL, nothing touches the ImageView. Since holders are recycled, the view still shows the previous item's bitmap. Worse, if the earlier bind started a Picasso request that hasn't finished, it probably completes later and paints that image onto the row now showing an item with no image. The existing comment even states this behaviour as if it were intended.

I'll add an else branch that calls Picasso.with(mContext).cancelRequest(holder.imgThumb) first and then sets the drawable to null. Cancelling has to come before clearing, or a late callback would undo the clear. I also considered loading a placeholder, but that adds a resource for no clear reason; null is enough. The comment needs rewording to match. A test should scroll a list that alternates items with and without URLs and check that the blank rows stay empty, including when a load is slow.